The add-contact screen has fallen out of step with the rest of the payments UI. Its base fragment, navigation host, contact and endpoint types, error dialog call and name-error callback no longer match what the other payment screens and the contact contract now use. So it no longer fits the shared code, and confirming a payee still leads to the old wizard screen. The screen should use the same host, model and dialog conventions as its neighbours. Confirming a payee should open the send-money screen with the chosen contact and endpoint, and validation errors should still show inline and in dialogs as before.

Today the fragment extends BaseFragment2 and holds its host as a NavigationHost. It sets up the toolbar in onCreateView by calling configure(false, false, true) and then refresh(). The contact and endpoint use the types ap0 and ap2, which are unclear names. They travel through newInstance into the arguments bundle and are read back with getSerializable when the presenter is wired up. When the presenter reports a valid payee, showPayee builds an AddContactWizardFragment and pushes it on the host. Errors go to DialogController.showDialog with the ItemInfo's title and message.

Neighbouring screens such as IncomingPaymentsFragment and TransferConfirmFragment already extend BaseFragment4. They are moving to HostActivity with configureToolbar and refreshToolbar, and their dialogs go through showPayloadDialog using getLabel and getDescription. This screen is the odd one out. The fix is to bring it onto the same surface rather than add adapters or keep the old host type alive beside the new one. A second path would leave toolbar handling split across two host APIs and make later moves harder. So the base class, the host field type, the toolbar calls, the dialog call and the model types all switch together. The navigator local in showPayee becomes a HostActivity too, since FragmentHost.resolveHost serves both uses.

The contract side matters too. ContactContract.View2 probably now declares showNameError instead of showFirstNameError. I rename the override so it still satisfies the interface, and I keep its body the same: set the error text appearance on firstNameLayout first, and clear the error when the text is empty. The presenter calls that report a first-name problem need a look to confirm they use the new name. The method still targets only the first-name field, so the rename does not change what appears on screen.

For navigation, showPayee should open SendMoneyFragment.newInstance(contact, endpoint) in place of the wizard. It passes the pair through unchanged and keeps the same fragment tag and the same add-to-back-stack flags. The comment there still calls it the wizard fragment, which I should fix so it does not mislead. In showError the last argument stays false and the SubmitCallback stays. Only the method name and the ItemInfo getters change, and the SafeCallException catch stays in place.

A few edges need care. newInstance leaves out a null contact or endpoint, and later the reads cast whatever getSerializable returns. So every caller of newInstance, and whatever builds the bundle, must now pass ContactRecord and Endpoint2. Otherwise the casts will fail at runtime and not at compile time. The code also still assumes getArguments() is non-null. A fragment made without newInstance would crash there, as it does now. The toolbar flags (false, false, true) must carry over exactly to configureToolbar.

Tests should pin several things down. Creating the view configures the host toolbar with (false, false, true) and then refreshes it. showPayee pushes a SendMoneyFragment whose arguments hold the same contact and endpoint objects. showError shows a payload dialog with the label and description and false as the last flag. showNameError with text sets the inline error on the first-name layout, and with an empty string clears it. A round trip through newInstance should also yield the same ContactRecord and Endpoint2 back out of the arguments, including when either one is null.